The feedback form's contact field is wired to a manager value named `packageName`, though it actually holds the user's contact details. Anyone reading the code would take it for an app package identifier. The contact value should be clearly labelled as contact information, with no change in behaviour.

Right now the feedback main page fills `contactInput` from `manager.packageName`. A text watcher writes every edit back into that field and recolours `contactInputLabel` red when the input is empty. Validation treats an empty `packageName` as an error. So the value is plainly the contact the user types in, and the name is simply wrong. I'm renaming the field on `FeedbackManager` to `contact` and updating these three places in the page: the initial fill, the `afterTextChanged` write-back, and the `TextUtils.isEmpty` check.

This is a rename only, so the logic stays as it is. The singleton state, the empty-input colouring and the error flag all behave the same. `packageName` is package-private, so other classes in the same package may still read or write it. Those probably include the code that builds and sends the feedback request, and I'll need to search for every remaining use. A test should check that text typed into the contact input lands in `manager.contact`, that reopening the page restores it, and that an empty contact still sets `hasError` and turns the label red.